The CYJHPlatformPlay constructor uses unclear parameter names (cxt, initx, initLx). They don't say what each argument is, so the constructor is hard to read and hard to call correctly. The parameters should carry names that match the fields they fill, with no change in behaviour.

The constructor takes a CYJHRequestManager, a Context, a CYJHConfigBean and a CYJHPlatFormCallBackListener. It stores each one in a public field, then logs the platform-initialisation message through CYJHBaseCore.sendLog. Only the first parameter, requestManager, has a meaningful name. The other three are called cxt, initx and initLx, so anyone reading the signature or an IDE hint has to look at the body to learn what initx or initLx stands for.

I'll rename the parameters to context, configBean and initListener, matching the fields they are assigned to. The existing this.-prefixed assignments already keep the field and the parameter apart. Parameter names aren't part of Java's binary or source call contract, so callers don't need to change and the field names stay the same. The assignment order and the log call also stay the same, so behaviour is identical. No new test is needed beyond the project still compiling.